The config handler that fetches the downdetector config and answers "what is the user's current country" is very hard to read and maintain. Its Reaktive usage is written against names like `h.b`, `g.a`, `s.b`, `n` and `c`, whose meaning is unclear, and it hand-builds a Single with manual plugin and error plumbing. The shared Alarming*/Empty* observers have the same problem. I want this code written against Reaktive's normal public API, with identical behaviour: cached country served immediately, one fetch at a time, and errors reaching the waiting subscriber. That way reviewers can follow it and future library upgrades don't break it.

Today `ConfigApiHandler` fetches the config through `apiWrapper.ddConfigPost`, caches it, then tells whichever emitter is stored in `countryEmitter`. `fetchConfigIfNotFetching` returns early when a fetch is already running. Otherwise it subscribes to a completable built from `fetchAndStoreConfig()`. That completable is wrapped three times through helpers named `h.c`, `g.a` and `h.b`. The wrappers set `retrieving` to true before subscription and back to false afterwards, and on error they clear the flag and forward the error to the stored emitter. `getUserCurrentCountry` returns an immediate single through `s.b` when cached country info exists. Otherwise it builds an anonymous Single by hand: it passes the single through `com.badoo.reaktive.plugin.a.d`, creates an emitter with `m.a(observer)`, stores it, starts the fetch, and on a throw calls `e.f` and `e.c` with an `ObserverErrorReference`.

None of that is wrong as such, but only someone who already knows which helper is which can read it. The hand-rolled Single also duplicates what Reaktive's own `single { }` builder exists to do. I'll express the same logic with the named operators. The completable becomes `completableFromCoroutine { fetchAndStoreConfig() }` followed by `doOnBeforeSubscribe`, `doOnAfterFinally` and `doOnBeforeError`. I'm keeping that order because it matches how the old nested calls are applied, with the subscribe hook innermost and the error hook outermost. The manual Single collapses into `single { emitter -> ... }`, and the immediate path uses `singleFromFunction`. The types get their real names: `SingleEmitter`, `Single` and `Disposable`, including in `EmptyEmitter`.

The obvious alternative is to keep the hand-written Single and only rename its pieces. I'd rather not. The builder already wraps the observer in an emitter, probably routes exceptions thrown in the block to `onError`, and applies the library's plugin hook. Copying that by hand keeps a second copy of library internals in our code. I do need to confirm the builder's handling of exceptions thrown during subscribe before I rely on it. If nothing else uses `ObserverErrorReference` after this, it probably becomes dead and can go.

The call to `ddConfigPost` uses named arguments, so those names must match the wrapper's real parameters. The wrapper takes `url`, `latitude` and `longitude`, not `consumerUrl`, `lat` and `lng`, so those arguments get renamed with the values unchanged. I'll check `ConfigApiWrapper` to confirm its signature agrees. The same cleanup goes through the shared observers in the reaktive framework package. `AlarmingSingleObserver`, `AlarmingCompletableObserver`, `AlarmingMaybeObserver`, `AlarmingObserver` and `EmptyCompletableObserver` should implement `SingleObserver`, `CompletableObserver`, `MaybeObserver` and `ObservableObserver`. They should use a `CompositeDisposable` and call `add` instead of `b`. Any callers that construct these with the old type name need updating too.

Some edge cases need care. The `retrieving` flag is cleared both in `doOnAfterFinally` and in `doOnBeforeError`. Clearing it inside the error hook means that by the time the emitter sees the error, a new subscriber can start a fresh fetch. The emitter is stored before `fetchConfigIfNotFetching` runs. That ordering must survive, so that a fetch already in flight delivers to the newest subscriber. The cached path must still return without touching the network.

Tests should cover several cases. With a cached country, the result arrives without any call to `ddConfigPost`. With an uncached country, subscribing triggers exactly one fetch and delivers the fetched country. Two subscriptions during a single fetch do not start a second request. A failing fetch sends the error to the waiting subscriber and resets `retrieving`, so a later subscription fetches again. Location values must reach the wrapper as latitude and longitude. For the observers, a small test should show that `onSubscribe` adds the disposable to the composite and that `onError` goes to `DevMetricsInstance.alarm`.